The scan screen's menu listener reaches into the camera's internal use-case objects to read and toggle the torch, and it relies on a project-local permission helper and the old navigator type. The rest of the scan code is moving to the public camera API, the standard AndroidX permission call, and the renamed navigator. While this listener stays on the old internals, the torch button, the menu navigation and the camera-permission flow are tied to code that is going away, and the screen will not build. The torch, help, settings, generate, history and permission actions should keep working exactly as now.

The torch branch of `ScanMenuClickListener` reads the torch state through `fragment.lifecycleCamera.useCaseAdapter.cameraInfo.torchControl.getTorchState().getValue()`. It turns the torch on or off through `useCaseAdapter.cameraControl.enableTorch(...)`. That walks several internal fields deep into the camera object. Elsewhere, `lifecycleCamera` is now handled as an `androidx.camera.core.Camera`: the zoom listeners read `getCameraInfo().getZoomState()` and call `getCameraControl().setZoomRatio(...)`. So this chain no longer matches the field's type. The public `Camera` interface gives the same two things directly. `getCameraInfo().getTorchState()` returns the LiveData whose value is 1 when the torch is on, and `getCameraControl().enableTorch(boolean)` sets it. I'll use those and drop the internal hops.

The toggle logic itself stays as it is. `Objects.equals(torch, 1)` is still the test, so a null value, meaning no torch state has arrived yet, still counts as off and the click turns the torch on. `ScanFragment.defaultInt` is still set to 0 or 1 to match the chosen state. The early return when `lifecycleCamera` is null also stays. The `(Integer)` cast on `getValue()` is probably redundant against the typed LiveData, but it is harmless, so I'll keep it to leave the behaviour untouched.

The navigator type is renamed from `FragmentNavigator` to `FragmentController`. `ResultConsumer` already uses it that way, with `getNavigator()`, `beforeNavigate()`, `fragmentManager`, `containerId` and `getCurrentFragment()`. This listener already calls `fragment.getNavigator()`, `navigator.beforeNavigate()` and `navigator.fragmentManager`. So for the help, settings, generate and history branches only the declared local type and the import change. The transaction code that adds the new screen on top and hides the current one can stay. I should still check that `FragmentController` keeps every member these branches use further down, such as the container id and the current-fragment accessor used for hiding.

For the permission branch, `PermissionUtils.shouldShowRationale(activity, CAMERA)` is replaced by `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments. The project helper probably just wrapped this call, but I need to confirm it did not add anything, such as a version check or a first-run flag. If it did, swapping it out would change when the settings page opens. The meaning the branch depends on stays the same: when no rationale is due, the request would not show a dialog, so the app settings page is opened instead. Other files that import `PermissionUtils` or `FragmentNavigator` have to move too, or those types have to stay until nothing refers to them.

A test should pin down the torch toggle. With a torch state of 1, a click must call `enableTorch(false)` and set `defaultInt` to 0. With 0 or null, it must call `enableTorch(true)` and set `defaultInt` to 1. With a null `lifecycleCamera`, nothing must happen. For navigation, each menu type should stop the camera, hide the current fragment, and add the target fragment under its class name on the back stack. For permissions, a denied camera permission with no rationale due should open the app settings rather than request again.